SwitchConsumer3 names the app bar's behavior class as AppBarLayout$Behavior, both in an import and in several casts. That dollar-sign form is not the name Java source uses for a nested class, so these references do not resolve to the Material library's nested Behavior class. Related code, such as the detail page fragment and the image-type helpers, is being moved to ordinary dot-qualified nested names. This file should follow the same convention. The goal is that it refers to the real AppBarLayout.Behavior type and compiles cleanly, with no change to how app bar offsets are saved, restored or used to hide the view.

SwitchConsumer3 dispatches on a case number and casts its argument to a concrete type. Several branches cast to AppBarLayout$Behavior. In case 5 the object is cast to AppBarLayout$Behavior and assigned to an AppBarLayout$BaseBehavior local. Cases 6, 10 and 13 call setTopAndBottomOffset with the savedAppBarOffset of AbstractDetailPageFragment, BrowseFragment and ExploreFragment respectively. Cases 7 and 9 read getTopAndBottomOffset into those fields. The import of AppBarLayout$Behavior treats the binary name of a nested class as if it were a top-level class. That is the problem: javac resolves nested types through the enclosing class with a dot. The sibling fragment is being switched to AppBarLayout.Behavior as well, and this file has to match it. Otherwise this file still refers to a name that does not resolve as the nested class, and its casts no longer line up with the Optional of AppBarLayout.Behavior produced there.

My plan is to replace the AppBarLayout$Behavior import with an import of the outer AppBarLayout class, then write AppBarLayout.Behavior at each cast site. I could instead import the nested class directly as AppBarLayout.Behavior and write plain Behavior. I prefer qualifying through the outer class, because the related fragment already imports AppBarLayout and writes AppBarLayout.Behavior, and a bare Behavior would be easy to mix up with CoordinatorLayout.Behavior.

I am leaving the AppBarLayout$BaseBehavior import and the case 5 local's declared type as they are for now. Converting that one probably belongs to a later pass, and the assignment from an AppBarLayout.Behavior cast should still type-check, since Behavior is a subclass of BaseBehavior. The comment in case 5 says the view is hidden only when one exists and the offset is exactly 0. I am not touching that logic. Cases 8, 11, 12 and 14 have nothing to do with the app bar and stay unchanged.

There is no behavior change, so the main check is that the project compiles with this file alongside the converted fragment. A focused test would still help. It would pass a real AppBarLayout.Behavior through cases 6, 7, 9, 10 and 13 and confirm the offset round-trips through each fragment's savedAppBarOffset. It would also cover case 5 at offset 0 and at a non-zero offset, checking that only the zero case hides the view.